The centre text in RingProgressView is not vertically centred on the ring when showTextInCenter is on. It sits visibly low, and how far off it is seems not to follow the configured textSize. I want the text's ascent-to-descent box to have its middle on the ring's vertical middle for whatever text size is set in XML. The percentage label is the focal point of the widget, so the misalignment is obvious to users.

There are two faults in how the constructor computes textBaseLine. First, measureTextBaseLine runs right after showTextInCenter is read, before textSize is read and assigned to mPaint.textSize. So it reads fontMetrics from the paint at its default size rather than the configured one, and the offset is wrong for any real size. Second, the formula (ascent + descent) / 2 − descent subtracts an extra descent. The existing comment works this out: ascent −10 and descent 3 give −6.5. Going by that comment, onDraw subtracts this value from the middle, which puts the baseline 6.5 px down instead of 3.5, so the glyphs drop by one descent.

I'll move the measureTextBaseLine call to after mPaint.textSize = textSize and reduce the offset to (ascent + descent) / 2, which is the midpoint of the glyph box relative to the baseline. I'll update the comment to say −3.5. Keeping the calculation at construction time, rather than redoing it in onDraw, keeps drawing cheap. The catch is that if anything changes the text size later, that path would also need to remeasure, and I still need to check for that. With the default textSize of 0 the metrics collapse, which is harmless. For the test I'll build the view through Robolectric with showTextInCenter true and a 40px textSize, lay it out at 200×200, and capture the y passed to drawText. Then I'll check that y + (ascent + descent) / 2 for a 40px paint equals 100 within half a pixel. Using a size other than the default means the test would fail if the ordering mistake came back.